The places autocomplete fragment relies on an oddly named navigation helper, ActivityNavigator2, just to dismiss the soft keyboard once a place is picked. The keyboard should still close after selection, and that call should read plainly as what it does.

Right now, after a place is selected, PlacesAutocompleteFragment fills the search input with the selected address. It then calls ActivityNavigator2.handleActivityResult(getActivity()). That name says nothing about the keyboard, so I probably need to confirm that this call is what dismisses it. ActivityNavigator2 seems to be being phased out across the project. StoreSearchFragment2 is also being switched, to ActivityHelper.getScreenSize and ActivityNavigator.dpToPx. Keeping this fragment tied to ActivityNavigator2 would block removing it.

The call I'll use is ActivityHelper.hideKeyboard(getActivity()). ActivityHelper already sits in common.utils and holds small view utilities like dpToPx. A helper on ActivityNavigator could work too, but keyboard handling isn't navigation. One thing to check is whether hideKeyboard tolerates a null activity, since getActivity() can return null once the fragment is detached. A test should select a place and confirm that the input shows the address and the soft keyboard is dismissed.